The repair record details screen shows a blank repair type for records made on the create screen. That screen sends the chosen type's name (e.g. "小修保养") rather than a code from "1" to "6". The details screen should show that name, so users can see what kind of repair was recorded.

Right now the details activity maps maintainType through a switch. "1" to "6" pick an entry from wxlxarr, so "3" becomes "隧防护构造物病害维修". Any other value falls to the default branch, which does nothing, so weixiuleixing stays "". Records created through the create screen carry the type's name as maintainType, so they always hit default and show nothing. I could add more cases, or change the create screen to send codes. But the create screen's choices are names, and existing records already store names. The simplest fix is to have default show maintainType itself. Codes "1" to "6" keep their mapped labels. Empty or null values still skip the switch because of the TextUtils.isEmpty check, so they stay blank.

Alongside this, the after-fill screen's disease count should show diseaseNumber instead of String.valueOf(getMeasure()), which showed "null" when unset. A test should create a record with maintainType "小修保养" and diseaseNumber "3". It should then assert that tv_weixiuleixing reads "小修保养" on the details screen and that tv_binghaishuliang reads "3".